The voice-room screens can't build against the shared session state. They need typed access to the contact, chat, history and pending lists. They also need the room frame codes that the server uses, and a place to remember who sent the last room invitation.

Contact lookups match on the contact's id, but callers pass usernames. The lookup that returns a value should give back the contact's user id.

The server host is hard-coded. It should be overridable through the `mobietalkie.server` system property, keeping the current address as the default.

The current-user accessor must also follow the application class's rename.

ClientSession keeps its shared lists as raw ArrayLists: contactList, chatList, historyList, pendingMessages and sentMessages. Any caller has to cast every element itself. The voice-room activity is written as if the lists were typed. It calls contactList.get(i).getUsername() and getNickname() directly and adds ChatListItem objects to chatList, so with raw lists it won't compile. I'll give each list the element type it holds: FriendItem, ChatListItem, String, User and Bitmap. That needs the ChatListItem import. The initialisers stay as plain new ArrayList(), which only causes unchecked warnings.

The voice room also exchanges frames with the server using numeric codes, and nothing in this class names them yet. The server uses the same values, so I'll declare them here as public static final ints. They cover the range for room creation, invites and replies, join and full, member lists, notices, talk grant, voice data and stop, and room end or delete. I'll also add a separate no-place code of 48. Keeping them next to the existing msgCode and digitCode fields means the reader thread and the activity share one source. Literal numbers would otherwise end up scattered across both. I also need a static field for the user whose room invitation arrived last, so the invite-response path can reply to the right person.

The contact search is wrong for its callers. indexOfContact and findContactValue compare the key against FriendItem.getId(), and findContactValue returns getName(). The reader thread passes the message sender, probably a username, into findContactValue. The activity matches contacts on getUsername() everywhere else. I'll switch both searches to getUsername() and have findContactValue return getUserid(), updating the doc comments to say so. The documented edge cases carry over as-is. A miss or an empty list still gives -1 or null. A null key still throws NullPointerException when the list is non-empty, and I'm not changing that here.

The server address is fixed at one IP in two strings that can drift apart. I'll read serverHost from the system property mobietalkie.server, falling back to the existing address, and build serverEndpoint from serverHost with ":8080". The endpoint then always follows the host. serverPort stays 727 and isn't tied to the property. The photo URL in the login screen already builds on serverEndpoint, so it picks up the override without further work.

The application class's current-user accessor is being renamed, so the credential-saving code here has to call getCurrentUser() instead of getUser(). The same rename touches the reader thread, the voicing and login activities, and probably other callers I still need to sweep for. In the reader thread, the four-byte value decoded from the packet should go into selectedIndex, since pendingCount no longer applies there. I'll check that nothing else still reads pendingCount expecting that value. Elsewhere, the activity now calls getAvatar() on FriendItem instead of getPhoto(), which depends on FriendItem exposing that method.

Tests should pin several behaviours. indexOfContact must find an item by username and return -1 for an unknown name and for an empty list. findContactValue must return the matching contact's user id and null on a miss, including when an item's id happens to equal the key but its username doesn't. With mobietalkie.server unset, serverHost should keep the current default. With it set, serverHost should take the new value and serverEndpoint should be that host plus ":8080". Finally, a compile check of the voice-room activity against the typed lists and the new codes.